The company-sorted contact list store no longer builds against the current data-access, item-model and Rx APIs. The same drift affects the sibling contact stores. I want it compiling again with unchanged behaviour. Any card change, or a relevant person change, should still mark the cached items for reload. Observers should keep getting one shared stream of changes. Companies should still be grouped under an initial header, with an "others" header for names that have no initial. The company-name sort order is unusable until this store compiles, so this blocks the contacts screen.

Today the store builds its relay with a bare `PublishRelay<ItemList.Change>()` call and reads card changes through `cardDao.getChanges().filter({ it != null })`. It ends the merged stream with `.G()`, whose meaning is unclear and which does not resolve. It calls `queryPersons` with `filter` and `collector` arguments, and it builds `CompanyNameInitialItem` and `CompanyItem`, names the item model no longer uses. The logic itself is fine. Card and person events set `needsReload` and emit `Unchanged`, and the relay feeds explicit changes into the same stream. Only the way it is spelled has drifted.

I'm taking the smallest correct route rather than restructuring anything. I'll use `PublishRelay.create()` for the relay and `cardDao.changes` directly, dropping the null filter, since an RxJava 3 stream cannot carry nulls. I'll use `share()` so every subscriber sees the same hot stream, matching what the neighbouring stores now do. The inner merge mixes card events and person records, so it needs an explicit `<Any>`. The `map` to `Unchanged` needs `<ItemList.Change>` so the outer merge with the relay type-checks. The `queryPersons` call moves to the `label` and `onRow` parameter names. The items become `CompanyNameInitial` and `Company` with the same arguments. The `personDao.filterRecords` predicate and the `observableScheduleOn` scheduling stay as they are.

I still need to confirm that `cardDao.changes` covers everything the old `getChanges()` did. The section store now filters out profile-card updates, and I should decide whether this store needs the same filter; for now I keep it unfiltered. A test should pin down three things. A card or person removal sets the reload flag and emits `Unchanged`. Two subscribers share one upstream subscription. The grouping puts a null initial under the "others" string, with each company's name and person count kept.